The hand-written ButterKnife binding classes for our views, including MultiVideoChatView_ViewBinding in voiplib and the single-video, home bar and settings item views in the main app, look up their child views through a helper whose package and name are unclear. Nobody can tell what it checks, and it is not part of ButterKnife's normal API. I want every binding to use ButterKnife's standard required-view-by-type lookup. Each field should still bind to the same id and type, and a missing or wrong-typed view should still fail with a message that names the field.

Right now the MultiVideoChatView_ViewBinding constructor fills ten fields on the target: the meeting area FrameLayout, the VideoMeetingGridLayout, and the title, mute, camera, speaker, switch-camera, inviting-members and take-up TextViews, plus the cut ImageView. Each one goes through a_2.a(source, id, "field '…'", SomeView.class), imported from butterknife.a. The argument shape is clear: the root view, the resource id, a description of the field, and the expected class. What a_2.a does inside is unclear from its name. I don't want binding code to rest on a helper whose contract I can't read.

ButterKnife already has butterknife.internal.Utils.findRequiredViewAsType, and it takes exactly these four arguments in this order. It looks the view up by id, fails if the view is missing or has the wrong type, and uses the description string in the error. So the fix is to swap the import and the call name and leave every id, description and class literal alone. I considered two other routes. I could keep a_2 and write a small local class with that name, but that keeps the unclear name alive. I could use plain findViewById with casts, but then a missing view surfaces later as a null or a ClassCastException, not as an error that names the field. The standard Utils call avoids both problems.

The same swap has to happen in every binding class that imports butterknife.a.a_2. That covers voiplib's SingleVideoChatView_ViewBinding and the main app's MoneyAboutChatItemView, HomeTopBarTitleView, HomeBottomButton, PathViewButton and ClearStorageItemView bindings, and probably more. Afterwards I should search the whole project for remaining references to butterknife.a and confirm the ButterKnife dependency each module declares actually ships butterknife.internal.Utils with this signature. The unbind methods don't touch the lookup helper as far as I can tell, but I'll check them once.

Custom view types are the edge case to watch. VideoMeetingGridLayout here, and AvatarView elsewhere, go through the generic class parameter, so the returned type must assign to the field without a cast. The "field 'x'" strings must stay exactly as they are, since they are the only clue in a crash about which field failed.

A test should inflate each affected layout, build the binding against it, and assert that every field is non-null and has the expected type. A second test should build a binding against a layout that lacks one of the ids. That test should expect an exception whose message contains that field's description, which pins down that the required-view behaviour still holds.